The example library activity defines its own private day and hour millisecond constants just to pass download intervals to ContentHelper. These duplicate values the platform already provides. The schedule should read as the standard Android day and hour intervals, without hand-written arithmetic that could drift or be mistyped.

Today ExampleLibraryActivity declares private DAY and HOUR constants (24 * 3600 * 1000L and 3600 * 1000L). Their only visible use is the ContentHelper construction in onCreate, passed as the download interval and the shorter second interval. AlarmManager already exposes INTERVAL_DAY and INTERVAL_HOUR with the same millisecond values, so the local copies are redundant.

I'll import android.app.AlarmManager, drop both fields, and pass the platform constants directly. I'm not adding a shared constants class; a single call site doesn't justify one, and the AlarmManager names also make clear these are alarm-scheduling intervals. The values don't change, so behavior stays the same. ContentHelperTest has the same private pair, so it should move to the AlarmManager constants too. Its assertion that the next alarm falls after INTERVAL_DAY minus INTERVAL_HOUR and no later than INTERVAL_DAY should keep passing unchanged. That pins down that the day interval is still the one scheduled after a successful download.